The user lookup is exposed as `Users.byId`, which other code is moving away from. Callers should use `Users.getById` instead. The blame location strings passed to privilege checks, in the template, the example and the spec, still quote the old call. Those strings need to name the call as it now reads, so privilege errors point readers at real code.

`Users.byId(id)` currently runs a session query that filters `all` by id and takes `headOption`. The name is being retired, and the lookup is expected to exist as `getById`. I should confirm where that method is defined, since it probably comes from the `DatabaseClient` side or some other shared place. The `has` checks take a free-form description string that is only used in error messages. That means the compiler will not catch a stale "Users.byId(1L)" text. Every such literal has to be updated by hand, along with the real call in the index template.

In the spec, the blame test builds `has(Set(access()))` under `restrict(Set(noAccess()))` and checks for the text "at Users.byId(1L) (BrireNoSpec.scala:2)". I am changing both the argument and the expected substring together, so the test keeps pinning that the description and position come through verbatim. The "Not enough privileges:access()" assertion stays as it is. A project-wide search for `byId(` is still needed so no caller is left broken.